When a term investment has no payment amount, the detail view still shows the row with the text "null", because getAmountPag turns the missing value into that word. A missing payment amount should come back as null, so callers can recognise it and leave the row out.

Right now getAmountPag returns String.valueOf(amountPag). For a null Double that gives the four-character string "null", never a null reference. Any caller that checks the result for null to decide whether to show the payment-amount row never sees null, so the row is always shown, and it reads "null" when the amount is missing. The fix is to return amountPag as a Double. Null then stays null, and callers format the value themselves. I am changing only this one getter. getAmountDev has the same String.valueOf pattern, but it is not part of this task, so I leave it as it is. I move the general explanation of that conversion into its doc comment so the comment still makes sense once getAmountPag no longer uses it.

Changing the return type from String to Double affects every caller of getAmountPag, including views, serializers and any expression language that binds to amountPag. Each one still needs a look. Callers that concatenate or print the value need their own formatting, and code that expected the string "1250.5" now gets 1250.5 as a Double. A test should pin down two cases: a null amountPag makes getAmountPag return null and the row is left out, and a value such as 1250.5 comes back unchanged as a Double.